The administration channel lets an admin rename a profile to a name that another profile already uses. It also lets an admin add a profile whose name is already taken, or add one past the allowed profile limit. In both cases the server replies with success, saves the configuration and tells other admins, which leaves duplicate or over-limit profiles behind. These requests should be refused with a clear "operation denied" error and nothing should change. Separately, the warning for requests from clients that are not logged in should say where the request came from.

When a rename request passes the existing validation that produces errMsg, the handler goes straight to profileManager.removeProfile and the rest of the rename. Nothing checks whether newProfileName collides with another profile. The add handler is worse. It calls profileChangeManager.createProfile first, then profileManager.addProfile while ignoring its result, then saves the configuration, sends AddProfileResponseMessage and broadcasts ProfileAddNotificationMessage. So a refused or duplicate add still looks like success and still creates the profile's config.

For rename, I add a branch after the errMsg check that asks profileChangeManager.isProfileNameUnique(newProfileName). On a collision it logs and replies with a RenameProfileResponseMessage carrying the same -2147024809L code as the other rename failure, and the OperationDeniedMessage resource. For add, I let profileManager.addProfile act as the gate, because it probably already knows both the name set and the limit. I need to confirm that its boolean result really covers both cases. createProfile then moves after a successful add, so a rejected profile never gets a config, a saved configuration or a notification. A separate pre-check in the handler would duplicate that logic and could drift from it. One edge case still needs a look: renaming a profile to its current name may now be rejected, depending on how isProfileNameUnique treats the profile itself.

The not-logged-in warning sits in a shared path but names clientNotificationChangeRequestMessage. I make it generic and include ch.remoteAddress(). Tests should check three cases. A rename onto an existing name returns the error and leaves both profiles intact. A duplicate add and an add at the limit each return the error, with no configuration save and no add notification. A normal add still succeeds and notifies.